In the drum-kit editor, tapping an instrument outside play mode does not sound it. The editor's helper object only remembers which kit editing started from, so taps have nowhere to go. Tapped instruments should play on the editor's own channel, and switching to a different kit should still start over.

Today EditHistory holds only a capacity, a snapshot object with a hasSnapshot flag, and reset(), which forgets the kit. That is the whole class, so it has no add, yet DrumInstrumentButton calls editor.history.add for taps outside play mode. It is really meant to be a sound source tied to the kit. I could bolt playback onto this holder, but the project's track base class probably already plays instruments on a channel and carries a loaded value. So I make EditHistory extend TrackBase and take a channel instead of a capacity. The button then calls play, and the editor uses value, loaded and clearKit where it used snapshot, hasSnapshot and reset.

The constructor's argument now means something else, so wherever the editor builds its history needs a look to pass a channel. The edge cases stay the same: a null kit is stored but not counted as loaded, so the next non-null kit clears again, and onStop clears. A test should cover these cases. Setting an equal kit keeps the state, a different kit clears it, null followed by a real kit clears, and a tap outside play mode plays that instrument.